Two helpers in Utils start shell commands (getprop and ps) and read their output, but they never close the reader or end the child process. On repeated calls this can leave open streams and lingering processes. I want both helpers to release the reader and the process on every path, including early returns and I/O errors, with their return values unchanged.

Right now getSystemProperty runs getprop through Runtime.exec, wraps the stdout in a BufferedReader, returns the first line and leaves everything open. The other helper runs ps, reads lines until one contains "frida", and may return true in the middle of the loop; otherwise it falls through to xposedFile.exists(). In neither method is the reader closed or the Process destroyed. Because of the early returns, simply appending close calls at the end would miss exits.

My plan is to declare the Process as null before the try, so a finally block can see it and call destroy() when it is non-null. That covers the normal return, the early return inside the loop, and an IOException thrown by exec or by readLine. The reader goes into a nested try-with-resources so it closes before the process is torn down. The existing catch behaviour stays: null in the first method, and falling through to the file check in the second. A test should confirm that each early return and each exception path still yields the same result, and that the process is destroyed on all of them.